The masters list adapter does not build against the image-loading, Rx and user-center APIs the project uses. The recommender rows load their cover through request-builder calls with unclear one-letter names. The follow button's request chain is built from an unclear `rx.e_2` type and single-letter operators. The follow result is typed as `UserResult`, which probably no longer matches what the follow request returns. I want the cover image to show the placeholder while loading and on error, and the follow request to run off the main thread and report back on it. Follow behaviour must stay as it is today.

Right now a recommender row asks Glide for `item.getCover()` and chains `.b(R.drawable.bvb).e(R.drawable.bvb)` before `into(...)`. The follow path unsubscribes any earlier `loadSubscription`. It then builds a chain from `rx.e_2.a(Long.valueOf(artistId))` through `.b(Schedulers.io())`, `.d(new Func1…)`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1…)`. The chain calls `new FollowProtocol().request(0, artistId)` and hands the result to `handleFollowResult`, typed as `UserResult`. The comment above the chain spells out the intent: do the request on io, deliver on the main thread, because the handler touches views and toasts. The single-letter names don't say that. They are unclear, and I can't rely on them resolving against the libraries we build with.

The fix is to say the same thing with the standard names. For the cover, `placeholder(R.drawable.bvb)` and `error(R.drawable.bvb)` keep one drawable for both states. For the follow, the chain becomes `Observable.just(artistId).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This keeps the order of the current chain: the scheduler call before the mapping, and the main-thread hop before the action. I considered rewriting the request with a lambda or a typed `Func1<Long, RelationResult>`. I'm keeping the raw `Func1`/`Action1` and their casts so the change stays narrow.

The result type moves from `UserResult` to `RelationResult` in the import, in `requestFollow`'s return type, and in the cast inside `call` plus the parameter of `handleFollowResult`. I still need to check that `FollowProtocol.request` returns `RelationResult`. I also need to check that it offers `isSuccess()` and `getErrorCode()`, since the condition depends on both. The condition itself, success or error code 31702, stays unchanged. So do the rest of `handleFollowResult`: marking the id followed, the success toast and the tracking.

Other pieces must exist for this file to compile. `MasterItem` needs `getId`, `getName`, `getCover` and `getSubtitle`. `FollowStatisticsTask.create` is needed for the trace. `NavigationUtils.startMasterPage` is probably what the row click uses. A test should check three things. First, the cover request sets the same drawable as placeholder and error image. Second, the protocol call runs off the main thread while `handleFollowResult` runs on it. Third, a result with code 31702 is treated exactly like success, and a null or other failing result is not.